The boolean passed through every `getDifferences` call on settings types is named `shouldRemediate`, but where it is finally used it only decides whether an override value is validated before comparison. Readers of `Group`, `Indexed` and the `Type` interface are led to think it switches remediation on or off. The parameter should carry a name that says what it does, the same name at every level of the tree. A few nearby names that say little (a parent path, an override setting, loggers) should also read clearly. Behaviour must not change.

Today `Group.getDifferences` takes a trailing boolean called `shouldRemediate`. It walks its child elements and, for each kind (`BasicBoolean`, `BasicInt`, `BasicFloat`, `BasicString`, `DateTime`, `None`, `Dictionary`, `Indexed`, nested `Group`), finds the matching device setting and forwards the same boolean into the child's `getDifferences`. `Indexed` does the same for each indexed entry, and the `Type` interface declares the parameter under that name. Nothing in `Group` or `Indexed` reads the flag; they only pass it down.

The place where it is read is in `BasicType`. There, when an override value is found for a matched path, it is wrapped in a `BasicString`, and a local `validate` flag decides whether that wrapper's `validate()` is called before it is specialized and compared with the device. So the flag means "validate override input", not "remediate". The mismatch comes from the name used higher in the call chain, and because the flag is threaded through so many layers, anyone reading `Group` sees `shouldRemediate` beside a `RemediationMetadata` argument and reasonably guesses the wrong meaning.

I will name it `validate` everywhere: the `Type` interface declaration, `Indexed`, and `Group`, including all nine forwarding calls in the dispatch chain. I considered the other direction, keeping `shouldRemediate` and renaming the leaf, but the leaf name is the accurate one. I also considered replacing the boolean with an enum or options object, which would make call sites self-describing, but that would touch every caller and every implementation for what is meant to be a pure readability fix. Java parameter names are not part of the call signature, so callers that pass `true` or `false` positionally need no change. Implementations of `Type` that I have not yet opened may still use the old name; that compiles, but I should look at each one and rename it for consistency. Any Javadoc `@param` on the interface that mentions `shouldRemediate` also needs a look and an update.

While in this area, I will fix a few other names that obscure intent. In `BasicType`, the wrapper built from the override text is called `deviceSetting`, although it is the override and not the device value; `overrideSetting` fits, and the specialized result `unique` becomes `override`. In `Nested.getFQName`, the local `mom` holding the parent's fully qualified name becomes `parentPath`. In `RciDescriptor` the logger `L` becomes `LOG`. In `Parser`, the Javadoc about `query_setting` sits above the logger field rather than above `QUERY_SETTING`, so I will move the logger declaration above the comment so the comment documents the constant it describes.

Edge cases are few because none of this should change control flow. The dispatch order in `Group` and the final `InvalidSettingException` for an unexpected descriptor type stay exactly as they are. The empty-parent case in `getFQName` still returns just the name, and the root `query_setting` still yields an empty string. The `isDebugEnabled` guard in `RciDescriptor` keeps skipping the attribute-name join when debug is off.

For tests, the existing difference tests should pass untouched. A useful test would pin down the meaning the new name claims: given a matched setting whose override text is invalid for its descriptor, `getDifferences` with `validate` true should raise `InvalidSettingException` through a `Group` and an `Indexed` wrapper, and with `validate` false it should not reject the override at that step. That guards against the flag being dropped somewhere in the forwarding chain.